When downloading historical blood-oxygen records page by page, a failure to save a page does not stop the download. It keeps requesting further pages even though the saved progress timestamp was not updated. The download should stop when a page fails to store, so storage stays consistent with the recorded progress.

The loop in DownLoadBoHis runs while AppsDeviceParameters.isNetSync is set and leftNum is not zero. Each pass calls ccBo.anonymousoxygen_download with horyBOTS and reads ccBo.LeftNumber. After storing a page, it saves horyBOTS under the "savedeviceidts" key only when isResult is true. When isResult is false, nothing happens and the loop goes on. It probably fetches later pages from a horyBOTS value that may already have moved past records that were never stored. The persisted timestamp and the actual stored data then drift apart.

The simplest fix is an else branch that breaks out of the loop when isResult is false. That leaves the saved timestamp at the last good page, so the next sync can retry from there. I also update the loop comment to list this third exit condition. I should check that the break leaves the enclosing while and not some inner loop, since the nesting is deep. A test should pin down that a failed store stops further download calls and leaves the preference unchanged.